The string callbacks copy the `callback` field into a throwaway local before every null check and call. This adds noise to otherwise tiny methods and makes them harder to read. Each branch should check and invoke the field directly, and behaviour should stay exactly the same.

In `EmptyStringCallback`, each path does the same thing. `onFailure`, the non-null-body branch of `onResponse` and the null-body branch all assign `callback` to a local `textCallback`, null-check it, then call `execute` with either the body or an empty string. The local adds nothing unless `callback` can be reassigned between the check and the call. So before dropping it I need to confirm the field is not changed after construction; ideally it is final. If it is, checking `callback != null` and calling `callback.execute(...)` directly behaves the same. The empty-string fallback for failures and null bodies stays as it is.

I am not merging the two `onResponse` branches, even though the code invites it, so the change stays a pure readability fix. `NullableStringCallback` has the same pattern and gets the same treatment. `DailyPlanJsonCallback` gets a similar small inline of its `Gson` local. Tests should pin down that a null callback causes no exception. They should also check that failure and null-body responses deliver "" and that a present body is passed through unchanged.